Block 244 crashes while binding when its block arrives with no button list: the code calls size() on mBlock.buttonItemList without checking it first. A missing button list should be handled like an empty one, so the card still renders instead of throwing.

Right now the bind path clears listView2 and reads mBlock.buttonItemList.size() directly. The comment above that call even says the list must be non-null. When the data omits the buttons, that call throws a NullPointerException and the whole block fails to bind. The list is used again in the else branch, where it goes to addChildrenViews for listView1 and the height is set to dip2px(95). Other branches probably read it as well and still need a look.

I'll resolve the list once into a local, falling back to a new empty ArrayList when the field is null, and route size and the single-row addChildrenViews call through that local. I prefer this to an early return because the empty case then takes the normal layout path, and every later use reads one variable instead of re-checking the field. I'm not mutating mBlock, so the model data stays as it came in. A test should bind a block whose buttonItemList is null and check that nothing is thrown and that the single-row path with its 95dp height is taken.